The pickup-option fragment for optimized orders no longer builds against the check-in code it depends on. Its view interface and base fragment now declare nullable parameters and an overridable listener setup. The order extra data is set as properties. The table-service provider lookup and its feature checks have changed. The lobby-completed launch helper has moved. The fragment needs to compile against these APIs again and keep its current behaviour: the same extras on a failed check-in, the same completion screen after success, and the same table-service flags passed to the next screen.

Right now this fragment overrides view callbacks with non-null types. It overrides setData with Order and Restaurant, handleErrorResponse with Cart, McDException and PerfHttpErrorInfo, and launchCheckOutForPaymentError with a non-null Cart. initListeners is a plain function. It fills CheckInFlowHelper.OrderExtraData through setter calls. It asks TableServiceManager.getTableServiceProvider() for isTableServiceWithLocatorEnabled and isTableServiceWithZoneEnabled. It opens the completion screen with OrderHelper.launchLobbyCompleted, passing the activity last. The related files change in the same way: OrderPODInsideOptionFragment and OrderPaymentDetailsHelper move to property-style extra data, and OrderPODInsideOptionFragment moves to CheckInFlowHelper.launchLobbyCompleted with the activity first. So this file is probably one of several that broke when those helpers and interfaces were reshaped.

The cause is a signature mismatch, not a logic bug. The overridden interface methods now take nullable parameters, so my overrides must match them exactly or they won't compile. initListeners is presumably now declared open or abstract in OrderPODBaseFragment or the view contract, so it needs override. OrderExtraData exposes Kotlin properties: isCheckInUpdate, checkInLocationNumber, shouldConsiderPriceChange, saleType and reqCode. The provider lookup returns a nullable value, and its two feature checks are now named isTableServiceWithLocatorNumberEnabled and isTableServiceWithZoneNumberEnabled.

I'm choosing the plain approach of matching the new declarations rather than adding null handling at every call site. That keeps the fragment's logic identical. Where a callee needs a non-null value, I assert with !!. This applies to baseActivity for the activity indicator, handleCheckedOutOrderResponse and launchLobbyCompleted, to the provider from getTableServiceProvider(), and to checkInEngine for performTableNavigationClick. Every one of these was already used as if present, so an assertion states the old assumption openly instead of changing it. For the lobby launch I move to CheckInFlowHelper.launchLobbyCompleted with the activity first and the remaining arguments unchanged. That matches how OrderPODInsideOptionFragment calls it.

The edge cases are the new assertions. The riskiest is exception!! in launchCheckOutForPaymentError. The parameter is nullable, and McDBaseActivity.launchCheckOutForPaymentError now apparently wants a non-null exception, so a null there would crash where it used to pass through. I should check whether the presenter ever calls this with a null exception. If it can, I'd rather find a non-throwing option than keep the assertion. The baseActivity!! calls could also throw if a response comes back after detach. That timing risk existed before, since a null activity would probably have failed inside the helpers anyway, but it's worth noting. handleSuccessResponse already takes Cart?, so I leave its signature alone.

The error path must keep its exact values. A failed check-in still calls initListeners first so the user can retry. The extra data still carries check-in update false, no location number, price change considered, sale type EAT_IN and request code 60232, so the retry still reaches this fragment's onActivityResult. The callback passed on is still presenter.getResponseCallback(). In getBundleArgs, only the provider method names and the assertion on the provider change. The bundle keys and the restaurant argument stay the same.

A test should check four things. First, handleErrorResponse builds OrderExtraData with those five values and re-enables both option views. Second, the completion launch gets the order type, order number, check-in code and this fragment's simple name, both on the direct path (payment success alert off or a zero total) and from either dialog button. Third, the bundle's locator and zone flags follow the provider's answers for the restaurant. Fourth, the full build compiles together with the reshaped interface.